Several cross-reference DAO implementations cast the incoming `entity` parameter to the type it is already declared as, before passing it to a Room callable. The redundant casts add noise and compiler/IDE warnings. They should go, and behaviour should stay exactly the same.

In `FormOptionItemCrossRefDaoImpl.update`, the parameter `entity` is already typed `DatabaseFormOptionItemCrossRef`. The method still casts it to `DatabaseFormOptionItemCrossRef` before building `UpdateFormOptionItemCrossRefCallable` and running it against `this.database`. That cast can never fail and never narrows anything, so it is dead weight. The sibling DAOs have the same pattern: the update paths of the option-item, conversation-participant and conversation-entry-participant cross-refs, and the insert paths of the interaction and selection cross-refs. I'll strip them all in one sweep so they stay consistent.

I'm only dropping the cast and keeping the local variable. That leaves the callable construction, the surrounding try block and the inline-or-dispatch logic untouched, which keeps the edit minimal and easy to review.

No test needs new assertions. The existing DAO tests for update and insert should pass unchanged, and the build should stop flagging redundant casts.